The AI statistics card screen (AICardActivity) is out of step with the rest of the app. Neighbouring screens use RxJava 2 schedulers, Glide and the current BaseActivity hooks. This screen still uses the old reactive wrapper, the old image loader and base-class methods that no longer match, so it needs bringing back in line.

Its share flow also sends the wrong "hint" flag. The share hint should appear when the day list is empty or when share hints are switched on. Today it keys off whether the user is logged in.

Behaviour on this screen should otherwise stay the same.

Right now AICardActivity does its reactive work through rx.core types. It uses RxObservable, MainScheduler.mainThread() and IoScheduler.io(), and builds requests through RxRequestHelper.adapt. The header image loads through lib.image.loader.ImageLoader. Setup calls bindLoadingLayout, the static hideLoadingOf and hideLoadingFor helpers call hideLoading, and the class overrides onRetry. Screens such as RichListSearchActivity and the rich publish and AI search activities already import io.reactivex, AndroidSchedulers and Schedulers, and the rich publish activity imports Glide. This file is probably one of the last on the old stack, and it will stop fitting the base class as that class moves on.

The fix is mostly a one-for-one swap. Observable replaces RxObservable. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread() in the three bus subscriptions and in onRefresh. Schedulers.io() replaces IoScheduler.io(), and RxRequestHelper.toObservable replaces adapt. Glide.with(...).load(...).placeholder(drawable).into(...) keeps the header trick of using the current drawable as the placeholder, so the image does not go blank while reloading.

On the base class, bindLoadingLayout becomes showLoading and hideLoading becomes updateLoadingState. The empty onRetry override becomes an empty initComponents. Whether updateLoadingState really hides the loading state the way hideLoading did still needs a look in BaseActivity. AiCountConverter and AiCountObserver rely on it after the request. I keep the names hideLoadingOf and hideLoadingFor because those classes outside this file call them.

I could have kept a thin adapter layer so the old rx.core calls forward to RxJava 2. That would leave this screen as the odd one out and keep the old imports alive. Switching the call sites directly costs no more and matches the sibling activities.

The guard in isInitRequired changes from ValueUtils.isEmptyArray(new String[]{eid, total_type}) to isAnyEmpty(eid, total_type). The intent is the same. If either extra is missing or empty, the screen calls finishWithResult(0, getIntent()) and returns false before any view is bound. I need to confirm isAnyEmpty treats null and "" the way the old helper did. Otherwise a screen opened from a search result with a null total_type could get past the guard and fire a request with empty params.

The share branch is the one real behaviour change. The "hint" extra is currently emptyFlag || UserCache.isLoggedIn(). Whether the target screen shows a hint should not depend on login state. It should follow the hint setting, so it becomes emptyFlag || modelCache.shouldShowHint(). modelCache is presumably a field already available here. I will check that it is set before the click can happen, so the share click cannot hit a null. The comment beside it should change too, so it no longer says "logged in".

Tests should pin down a few things. Starting the activity without eid or total_type must finish with result 0 and bind nothing. With both extras present, onRefresh must post eid and total_type and hand the mapped data to the observer on the main thread. The "hint" extra must be true exactly when the day list was empty or share hints are on, regardless of login. A UserInfoModel event must still dismiss popups, show refreshing and refresh. The error and LzyResponse events must keep their split: code -80 opens a dialog and any other code shows a toast.